The string tables in this file and several similar ones crash when first touched. If the packed data is shorter than a chunk, or empty, initialising the table throws and takes down whatever composable reads it. Initialisation should always succeed and never leave null entries behind.

Today the `strings` initialiser creates a pool with `arrayOfNulls`. It then calls `unpackSegment` twice and casts the pool to `Array<String>`. Inside, `packed.substring(pos, pos + chunk)` assumes the packed text is at least `pos + chunk` long, and with an empty `packed` this throws at once. Even if that slice were empty, `toMaskedChars` tests `cs.size < 2`, which includes zero. So it would index `cs[0]` on an empty array. Any slot the loop never reaches stays null, even though the unchecked cast claims it is a `String`.

I will clamp the substring end with `minOf(pos + chunk, packed.length)` so a short or empty slice is legal. I will also change the masking condition to `cs.size == 1`, so empty input passes through untouched while a single character is still XOR-masked. The pool gets filled with "" up front so unfilled slots are empty strings, not nulls. The other files that use the same pattern need the same three edits. A test should pin down three things: that reading the table with empty packed data does not throw, that every entry is non-null, and that a one-character chunk is still masked.